When a guest has never saved any health answers, the health tab of the massage personalisation screen should still list the health conditions to choose from. Today the list can probably come up empty for a fresh user, who then cannot answer at all.

In HealthFragment, storedData reads the saved healthCondition string through AppSPManager and parses it with Gson into ar. It then does all of its work inside ar?.also. When nothing is stored, or the stored text parses to null, that whole block is skipped. The marking loop over healthList would mark nothing in that case anyway. So the visible symptom probably comes from whatever else that block does, which I still need to check. The likeliest cause is that the same block also hands the list to rv_health_conditions.

I don't want a separate branch for the null case that repeats the setup. Instead I will run the same block over ar, falling back to an empty ArrayList when ar is null. The loop then marks nothing, and the rest runs as it does for a user with saved answers. The KDoc should say that no item is marked, rather than that the block is skipped.

The existing test in BookTest that saves the guest type already opens the health tab for a user with no saved answers. I'll rename it and have it first wait until rv_health_conditions has at least one item, before it touches rv_special_considerations.